The comment picture cell no longer compiles, because UploadImgListBean now reports whether it is a video through a method call rather than a property. The cell must still show the video icon for videos and open the correct preview file and type.

In setDataToView, CommentPicView reads data?.isVideo as a property in three places. It uses that value to toggle iv_video_icon, to pick videoUrl or imgUrl as fileUrl, and to pass the "isVideo" extra to /page/previewFiles. Since the bean now exposes isVideo() as a function, all three reads have to become calls. The null-safe form data?.isVideo() == true keeps the existing behaviour: a null bean counts as not a video, so the icon is hidden and fileUrl falls back to data?.imgUrl, which is also null. I'll keep the comparison inside the condition so the smart cast on data.videoUrl still holds.

The same rename has to reach every other reader of the bean. BasePostActivity and CreateHomeVoiceActivity use it too. Other helpers change alongside it, so setVisibleOrGone is now called on the view as an extension, and the base activity's fields are assigned as properties. Those call sites probably need updating as well. Any other place that still reads isVideo as a property needs a look. A test should bind a video bean and an image bean and check the icon visibility, the url extra and the isVideo extra for each.